In the template editor, if a user opens the greeting text page, types something, then presses Back without confirming, the greeting already saved in the row must stay as it was. Back should discard the unconfirmed edit, and this behaviour needs a test so it cannot regress.

The test file already drives the template editor through its helper: start making "Ramadan Video", call edit, click the value_et row, and run code on the opened page through pass. I want a test that confirms a greeting first with done_btn ("Ramadan Mubarak"). Then it reopens the same row, types "Ramadan", and presses Back instead of done. After that the row's value_et should still read "Ramadan Mubarak". I can't be sure how the greeting page hands its text back. Back might still return the typed text as a result, or the row might take the edited value live. That still needs a look in the activity's result handling, and the fix belongs there if the test fails.

The key edge case is the second visit. Testing Back on a fresh row with no text would only show that nothing is set. It would not show that a confirmed value survives an abandoned edit. The new text is a prefix of the old one, so the assertion checks the exact full string. Other tests land alongside this one elsewhere, a Back-handling one for the music crop progress and one for a video crop in a Persian locale.